When the full player sheet's details are opened, they should list the current song's stored format: itag, codec, MIME type, bitrate, sample rate, loudness, the player's volume and the file size. Today this content reads the format as a type that does not match what the app stores for a song, using the wrong field names for codec and loudness. It also takes the player through an accessor the activity's playback connection does not provide. The details view must build and show real values from the stored format and the running service's player. The parts of this content that still depend on screens and settings not yet in the build must fail loudly if reached.

Case 2 of TrackInfoContent builds the details as label/value pairs in a scrolling column. It casts the value held in mutableState3 to app.format.TrackFormat and reads itag, codec, mimeType, bitrate, sampleRate, loudness and contentLength from it. The volume row comes from an ExoPlayer obtained through actionCallbacks.playbackControls.a0(). The stored format, though, is the database's FormatEntity, so the cast and the field reads do not match what the state actually holds.

I'm switching every one of those reads to FormatEntity. The fields line up except two: the codec string is codecs and the loudness is loudnessDb. The player now comes from actionCallbacks.service.getPlayer(), so the volume is read from the player the bound service really runs, not through an unclear accessor. The formatting stays exactly as it is. Bitrate is still divided by 1000 with integer division and shown with " Kbps". The sample rate is truncated with intValue and shown with " Hz". Loudness goes through doubleValue, so -7 reads "-7.0 dB". The volume is cast to an int percentage. Size uses Formatter.formatShortFileSize with the context.

The null handling carries over unchanged. If the format state holds null, every format row gets a null value. Sample rate and loudness can each be null on their own even when the format exists, and their ternaries already guard for that. The volume row is the one value that is never null. It depends on the service having a player, which should hold once the activity is bound, but I'll check how getPlayer behaves before the service is ready.

The other cases of this Function2 reference classes that are not in the build yet. Case 0 needs app.ui.DispatchAction and app.ui.DalleZoLambdas. Case 1 needs app.ui.ScreenLambda. The default case needs app.settings.SettingsDefaults for the default kind's button colours. I could turn them into empty bodies that return Unit. That would compile, but if the composition reached one of them it would quietly render nothing, and the gap would be hard to notice. Instead each case throws app.ui.LeftOut.piece naming what it waits for. The existing body stays in a comment so it can be restored as it is once those classes land. The SettingsDefaults import becomes a comment for the same reason. The imports for the other absent classes are left alone, since unused imports of present classes are harmless; I'll confirm which ones actually resolve.

This content is reached from the player sheet. BottomSheetContent now builds PlayerSheetContent with plain i0.X states instead of the holder types, and StateActions kind 1 flips the details flag to true from the sheet's details button. Those need to agree with what case 2 expects in mutableState3 and mutableState22: a FormatEntity and a MediaMetadata. I still need to look at how those states are filled from the database for the current song.

The test should start MainActivity bound to the running MusicService and play stored songs through the connection's playQueue. It should open the full sheet from the mini player, open the details, and check that the screen shows the stored format's values. That means the codec string and MIME type, the bitrate with " Kbps", the sample rate with " Hz" and the loudness with " dB", plus a volume percentage. A song with no sample rate or loudness should pin down that those rows carry no value, and the rest of the screen should still show.